Turning a map-list report entry into a LucyMapManageInfoBean is written out by hand in several places: three robot detail presenters and the map select activity. Each copy sets level as enable, count as map id, label as name and low as save time. The copies can drift apart. The conversion should be defined once so every screen reads map entries the same way.

In RobotDetailPresenter2, when a GET with primary id 200 reports type 0, the code walks the track's entries. For each Report it builds a bean, setting enable from getLevel, map_id from getCount, map_name from getLabel, and time from Integer.toUnsignedLong(getLow). RobotDetailPresenter, RobotDetailPresenter3 and MapManageSelectActivity repeat the same four setters. The unsigned conversion of low is the detail most likely to be lost if one copy is edited alone. A static factory on the bean itself, taking a Report, keeps the mapping next to the fields it fills, and every caller can reach it. It also gives one place to document the meaning, including that low holds epoch seconds. That needs an import of app.telemetry.Report in the bean.

The callers otherwise stay as they are. Loops keep entry order, and an empty entry list still produces an empty list. MapManageSelectActivity still attaches its cached bitmap afterwards. The inline comment in this presenter should point at the factory rather than restate the mapping. A test should pin the field mapping, especially that a negative low becomes a large positive time, and that enableRefresh and bitmap keep their defaults.